Model classes build their JSON object nodes through a shared node factory in `JsonValues`. That gives the code two entry points to the JSON library for the same job. I want every model's serialization, key and identity-string building to go through the single shared object mapper instead, so node creation has one consistent source. The JSON output must not change.

Every generated model, including ShareAdded's toJson and getKey and the toKey, cacheKey, identityKey and toDebugString helpers elsewhere, starts from `JsonValues.NODE_FACTORY.createObjectNode()` and then fills in fields. Some helpers just append an empty node's text to a type name. I want node creation to come from `JsonValues.OBJECT_MAPPER`. I am not adding a wrapper helper because a plain call swap keeps each change mechanical and easy to review across many files. The mapper's createObjectNode probably uses its own node factory, so the resulting nodes and their toString output should be the same.

Keys matter most here. getKey, toKey and the identity strings are probably used for caching or deduplication, so the text must stay byte-identical, for example "ImpressionInfoHeader{}". Field order must also be preserved. Tests should pin these exact strings, plus toJson output for set, unset and explicitly-null fields. Other references to NODE_FACTORY in the project still need a check before the constant could be dropped.